AppSystem needs to pass the drawing tool's state to the shape mediator: the shape type, mode changes, the end of a mode, and the component being drawn. It also needs to read back the mediator's own drawing state. The mediator interface offers no way to do this today. Mediators that have no drawing tool of their own must keep working without any change.

Today IShapeMediator exposes a generic call(int code, Object arg) that returns null by default, and nothing typed for drawing-tool state. AppSystem's setShapeParams, setShapeMode, clearShapeMode and setDrawComponent need somewhere to send the shape type, the old and new SHAPE_* mode bits, the end of a mode, and the component id. The application also has to know whether the mediator is mid-draw. The plan is odd values for drawing, and 2 or 6 for states the application must not reset. I could tunnel all of this through call() with magic codes. Named methods are clearer and keep the argument types honest, though.

I'll add default no-op methods so existing implementations compile unchanged. getYutongMode defaults to 0, meaning no drawing state. The name is unclear, but callers will likely expect it. A test should check two things. First, a bare implementation ignores the setters. Second, it reports 0, so AppSystem treats it as idle and free to reset.